EventLogger still puts explicit (String) and (Boolean) casts on every value it reads from the client builder's extras and from a device's extra info. The accessors seem to give back a type the compiler can infer from the assignment, so these casts are probably redundant. They add noise, draw IDE or lint warnings, and make the sensorId and lead-status code harder to read. I want the casts gone so the lookups read cleanly. The resulting behaviour must not change: the sensorId format, null handling and lead-status default must stay exactly as they are.

Four methods in EventLogger read "projectId" and "subjectId" with VitalClient.getInstance().getBuilder().getExtra(...). These are the foreground, background, a method that also records battery and network type, and an error method. Each read casts the result to String. Each method then builds sensorId from the trimmed projectId, an underscore, and the untrimmed subjectId, and a null value becomes an empty string. Further down, the code reads "patchLeadStatus" through device.getExtraInfo(...), casts it to Boolean, and treats null as false.

The casts are the only thing I am touching. getExtra and getExtraInfo probably already declare a generic return that the target type fills in. If so, writing the casts by hand just repeats what the compiler does, and tools flag them as redundant. I will check both signatures before editing. If either one really returns Object, dropping the cast will not compile, and that accessor's call sites would need a different approach.

I am not going to add helpers such as a typed getStringExtra, and I am not going to pull the repeated projectId/subjectId block into a shared method. The block does repeat four times, but folding it together is a separate refactor. Here the goal is only to strip the cast noise while keeping each method's shape the same, so the change stays easy to review.

The comments near these reads set the edge cases. With a generic return, the compiler still inserts a checkcast at the assignment. So if "patchLeadStatus" holds something other than a Boolean, the code still throws ClassCastException, and the comment saying "the cast throws" stays true. The same goes for a non-String projectId or subjectId. Null still passes through without an exception, so the "" fallback and the "_" result when neither value is set both stay. The " P1 " plus "S2" example still yields "P1_S2". The error code is still put as an int in a Map<String, Object>, so it is still serialised as a JSON number.

No other file needs to change, as long as the accessor signatures turn out to be what I expect. A test should pin down the sensorId outcomes: "_" when both extras are missing, "P1_S2" for " P1 " and "S2", and subjectId left untrimmed. It should also confirm that leadStatus defaults to false when the extra is absent. Finally, it should check that a non-Boolean "patchLeadStatus" still raises ClassCastException, so the documented failure mode holds after the casts are gone.